An HBackgroundImage built from a file URL does not report missing files reliably. The URL's path goes to the file-existence check without being decoded, so a path with spaces or other escaped characters is looked up under its encoded form. For non-file URLs, a missing resource is never reported as missing. A failed load should return the "not found" result exactly when the resource really does not exist, whatever form the URL takes.

Right now the URL constructor reduces a file URL to path.getPath() and stores it in strPath. getPath() returns the raw, percent-encoded form. When mediaTracker reports an error, new File(strPath).exists() is checked against something like "my%20image.png", which does not exist even when the real file does, so the wrong error code comes back. I'll decode the path with URLDecoder and UTF-8. URLDecoder follows form-encoding rules and turns '+' into a space, but in a URL path '+' is a literal character. So I first replace '+' with %2B, and it decodes back to '+'. HSound.load(URL) routes file URLs through its path overload in the same way, so it needs the same decoding.

For other URLs the test is urlPath.openConnection() == null. openConnection doesn't touch the resource and in practice never returns null, so that branch can never yield 2. I'll add a small helper that opens the connection's input stream, closes it, and treats an IOException as "does not exist". Tests should cover a file URL containing %20 and '+' that exists, one that doesn't, and an http or jar URL to a missing resource. Each must return 2 only when the resource is truly absent.